The database helper class is named DatabaseHelper2. The name says nothing about its purpose and suggests a leftover second copy. It should get a descriptive name that says it manages the app's finance data. Every production class and test that uses it should refer to it by that name, so the code is easier to read and maintain.

The helper is what screens like IncomePieFragment, MoneyReportFragment, ActivityBlankVoice and RestoreFragment build with a context. It exposes DAOs such as pemasukanDao, pengeluaranDao and keinginanDao, and it backs the keuangan.db file that backup and restore copy. The "2" suffix carries no meaning, so I'm renaming the class to FinanceDatabaseHelper. I'm not adding an alias or a subclass, because keeping two names around would leave the same confusion in place. This is a pure rename: constructor signatures, DAO field names and the database file name stay the same, so existing installs and backups are unaffected.

Every reference has to move with it. That covers field types, constructor calls and imports in the view classes, plus the Robolectric tests: HistoryTest, HomeTest, ReportTest, LineReportTest and BackupAboutTest. Those tests need nothing beyond the new import and type. Their existing assertions already pin down that behaviour is unchanged, so a full compile and test run is the check. I still need to look for any remaining string or reflective references to the old name.